The password-reset/confirm-email screen no longer builds because its `LoginHeaderUIModel` call uses argument names the constructor doesn't accept. Other login and registration screens have the same problem. The screen should compile again and show the same title and description for both layout types.

In `LoginPasswordResetFragment`, the header model is built with named arguments `title` and `description`. When `layoutType` is `RESET_PASSWORD`, it gets the reset title and description strings. Otherwise it gets the confirm-email title and the not-validated error text. Sibling fragments pass the same two values under several different names: `titleId`, `titleResId`, `titleRes`, `descriptionText` and `subTitle`. That suggests these names don't match the real parameter names of `LoginHeaderUIModel`, which is why the calls don't compile. I still need to check that class to be sure.

I could rename every call site to whatever the constructor actually declares. Passing the arguments by position is simpler and doesn't depend on the parameter names at all: a title resource id first, then the resolved description string. The risk is getting the order wrong. The call here already puts the title first, and the two types differ (Int vs String), so a swap would fail to compile rather than pass quietly. The conditionals stay exactly as they are. A test should check that each layout type shows the right title and description.